In the server-side right-click boarding logic, the local flag that records whether a mount is a custom siege transport is called `barrage`. That name suggests one specific machine rather than the general category. It should be renamed to describe what it actually tests, so readers aren't misled about which mounts take the transport-capacity path. Behavior must not change.

In `tryBoard`, the flag holds the result of `CustomSiegeTransport.supports(mount)` and drives three decisions. It lets a mount that is not `MountService.playerRideable` still be boarded. It chooses the capacity from `NativeTemplateSettings.behavior(mount).transport().capacity()` instead of `MountService.capacity(mount)`. And it skips the cancel-orders and prepare-army-mount steps when the first rider boards. Calling it `barrage` implies a single weapon type, which makes those branches harder to trust when other siege transports are involved. Renaming it `siegeTransport` matches the predicate that sets it.

This is a pure rename of a local, so I keep every condition, operator and ordering exactly as it is. No shared state or other methods need to change. The client key handler gets a similar readability cleanup, renaming `p` to `player`. Existing boarding tests should keep passing unchanged. At most, a test could confirm that a siege transport still fills up to its template capacity and keeps its orders when boarded.